RemoveContainerFragment no longer compiles against the updated shared base-fragment and presenter APIs. The base class now declares inflateBinding with a nullable parent, and the presenter exposes the stop number as a property. The fragment needs to match both so the sortation remove-container screen builds and behaves as before.

Right now RemoveContainerFragment overrides inflateBinding with a non-null ViewGroup parent. It hands the stop number to the presenter through a setStopNumber call. The shared contract has moved on. Other fragments such as HomeFragment, ReviewStopFragment and DeclineLogoutBottomSheet now override inflateBinding with a nullable parent. That points to the base declaration in BaseSortationFlowFragment's hierarchy taking ViewGroup?, so an override with a non-null type no longer matches. RemoveContainerPresenter probably now holds stopNumber as a mutable Kotlin property, so the old setter call is gone or no longer idiomatic. I'll check the presenter to confirm this.

The fix is to make the parameter nullable and assign presenter.stopNumber directly. ViewBinding's inflate already accepts a null parent. I keep passing false for attachToParent because the fragment framework attaches the view itself. The cast of getSerializable to String stays as it is, guarded by the existing argument check. A test should pin down that the STOP_NUMBER argument reaches presenter.stopNumber before initialize runs.